Rotating the device while a tsumego problem is open sends the player back to the first problem of the set instead of the one they were working on. The problem and its number should survive recreation, so turning the screen never loses the player's place.

Today onSaveInstanceState writes "last_tsumego" only when problemSet is non-null. On recreation, onCreate reads that key with getInt, which returns 0 when the key is absent. By the time state is saved, onStop has already closed the set, so problemSet is null, nothing is stored, and the restored activity opens problem 1. Because lastProblemIndex still holds the current number after onStop, I always write the key and fall back to lastProblemIndex when the set is closed. That is simpler than moving the close out of onStop or saving state in an earlier callback. I also drop the old onCreate comment about the missing key, since the key will now always be there.

The test should open a problem whose index is not 0, or the fallback value would hide the bug. The board test already opens the third problem from the browser grid (extra BTBA_F = 2). I keep that controller, check the title is "Problem 3", then call recreate() and check that the title is still "Problem 3". recreate() goes through stop and state saving, so the test covers the path where the set is closed before state is saved.